In the Gradle instrumentation plugin's apply logic, the handle to the task that prints variant affiliations has a cryptic abbreviated name, `pvTask`. Readers can't tell what it refers to without looking up its creation. It should have a descriptive name so the variant-setup code is easier to follow and maintain.

Right now the result of createPrintVariantAffiliationTask(project) goes into a local called `pvTask`. Inside the per-variant setup I configure it by putting the variant name into getVariantMapping(). The value is the configuration name, or an empty string when there is no configuration. "pv" says nothing about printing variant affiliation, so anyone reading the loop has to scroll up to learn what the task is. I'll rename the local to printVariantAffiliationTask to match the factory method.

This is a pure rename of a local variable. It has no effect on the task's name, its registration or its behaviour. Since it is local, the only places to update are the declaration and the configure call in the variant lambda. I'll still search the method for any other uses. No new test is needed beyond the existing plugin tests still compiling and passing. The mapping from each variant name to its configuration name, or an empty string, should stay exactly as it is.